The Kotlin dialogs and fragments cast view lookups and SettingsModel/VideosListViewFormat reads with redundant `as` casts. These casts clutter the code and trigger compiler warnings. The lookups should read cleanly without the casts, and behaviour for present rows and views should stay the same.

In this camera-side dialog, `initializations` fetches each view except `tv_cancel` as a plain `View` and then casts it to `RadioButton` or `RadioGroup`. `getSettingsFromSqlite` casts the result of `SettingsModel.findById` to `SettingsModel`. The generic `findViewById<T>` already returns the right type, and `findById` is typed by the class passed in, so both casts are redundant. Passing the target type as the type argument is simpler than keeping the cast, and it matches the pattern I'm applying across the other dialogs, `GalleryFragment` and the Java view holder.

The edge case that changes is a missing settings row with id 1. Today the cast throws right at the assignment. Without the cast, the failure probably surfaces when `settingsModel` is read, for example in the `cameraSide` check, so I'm rewording the comment to match. The behaviour that defaults to front for any stored value other than "back" stays as it is. A test should confirm that "back" checks `rbBack` and that any other value, or null, checks front.